The store introduction screen builds its request parameters with a class called `h` and a method called `a`. Neither name says what it does, so the code is hard to read and maintain. The screen should use the HTTP client library's named request-parameter type instead, as the other screens that post to the store API will. Loading and saving the introduction must keep working exactly as they do now.

`loadIntroduce` currently builds an `h`, calls `a("sellerId", ...)` with the seller ID from `SoftApplication.currentUser`, and posts it to /API/Store/NewGetSellerIntroduce. The save path first checks `ValidateUtils.isBlank`, and if the introduction is blank it shows "请填写商家简介". Otherwise it builds an `h` with `sellerId` and `contentStr` and posts to /API/Store/NewUpdateSellerIntroduce. It is unclear what `h.a` does. I want to switch to the loopj `RequestParams` type and its `put` method. That replaces the `com.b.a.a.h` import and adds `com.loopj.android.http.RequestParams`. The keys, string values, endpoints, progress messages and response handlers all stay the same.

I won't wrap `h` in a helper, because that would keep the unclear type alive. It's better to use the real type directly, the same way FeedBackActivity, EnterActivity, NewOrderActivity, EvaluationActivity and PersonalCenterActivity are being converted. `HttpUtils.post` probably has to accept `RequestParams`, so I still need to check its signature. A test should check that loading sends `sellerId`, and that saving sends both `sellerId` and `contentStr`. It should also check that a blank introduction shows the toast and sends no request.